The coroutine class that runs 25 unrelated jobs by `kind` still calls project-local wrapper types for things the Kotlin runtime and AndroidX already provide: result checking, the view-model scope, set and list helpers, and the two-argument and one-argument function interfaces. It should use the standard Kotlin and AndroidX APIs directly, the same way the neighbouring coroutine and dispatcher classes are being moved over. That way the class is typed against the real library interfaces and readers see familiar calls. Every job must behave exactly as it does today.

Today every branch of invokeSuspend starts with CoroutineUtils.throwOnFailure(obj). The view-model jobs reach their scope through ViewModelScope.of(...) before handing a new coroutine to CoroutineLauncher.launch. The split-tunneling branch (kind 18) uses CoroutineUtils.setOf, CollectionHelpers.collectionSizeOrDefault, CollectionUtils.toMutableSet and CollectionUtils.toList, and it types the sequence transformer as ActionConsumer. The class declares SuspendFunction2 as its interface. These are in-house names for behaviour that kotlin.ResultKt, kotlin.collections.SetsKt and CollectionsKt, androidx.lifecycle.ViewModelKt and kotlin.jvm.functions.Function1/Function2 already cover. The sibling classes, such as the dispatch lambda and the category lookup, are getting the same treatment, so leaving this one behind would keep two vocabularies for one concept.

The fix is a one-for-one swap, not a rewrite. throwOnFailure becomes ResultKt.throwOnFailure. ViewModelScope.of becomes ViewModelKt.getViewModelScope. setOf becomes SetsKt.setOf. collectionSizeOrDefault, toMutableSet and toList move to CollectionsKt. The class implements Function2<Object, Object, Object>, and the transformer local becomes Function1. I could instead keep the wrappers and have them delegate to the library. That would leave an extra layer that every reader has to look through, and the other files are already dropping it. So I am calling the library directly here too. I am leaving CoroutineLauncher.launch, DispatcherHolder and the other project helpers in this class as they are. Changing those belongs in a separate step.

Each branch must keep its logic unchanged. In kind 0 the ordinal handling stays the same: ordinals 0 and 1 turn the VPN off, ordinal 2 sends ReadyEvent or launches VpnActionCoroutine, and any other ordinal yields null. Kind 3 still sets isLaunched before launching the deferred action. Kinds 5 and 7 to 11 still log first and then launch the dismiss coroutine, and kind 4 still sends DismissEvent directly. In kind 18 the empty, single-element and LinkedHashSet paths for packageNames must stay intact. The pre-size fallback of 10 also matters. ArrayList only takes the value as a capacity hint, so a wrong size would not change results.

Some things outside this class need checking. MappedSequence.transformer has to be declared as Function1 for the typed local to compile, so I need to confirm that field's type. SuspendLambda's invoke must line up with Function2's (Object, Object) → Object signature, and the create/invoke pair in this class should still override correctly. I am importing Unit, Continuation and SuspendLambda explicitly. Once the wrapper aliases are no longer in use, the old wrapper classes can probably be removed, but only after a project-wide search shows no remaining callers.

A few behaviours need care. ResultKt.throwOnFailure has to throw the carried exception when obj is a failure result, just as the old helper did, because every branch relies on that before it touches payload. getViewModelScope must return the same lifecycle-bound scope, so launched jobs are still cancelled when the view model clears. SetsKt.setOf with one element returns an immutable set. That is fine here, because packageNames is only read and then added into the mutable visiblePackages.

For tests, I would cover three things. First, a failure result passed to invokeSuspend for any kind should rethrow before any side effect. Second, kind 18 should produce the union of launcher and filtered packages, with duplicates collapsed, excluded packages removed, and packages with null info left out. Third, the view-model kinds should log and then launch onto the view model's own scope, so cancelling that scope stops the follow-up.